The recently viewed videos screen leaks resources. Every time its view is built, it starts a cursor loader under a new id in the activity's shared loader manager, and that loader stays alive after the view goes away. Over time, old loaders pile up and keep querying. The query that gathers recent ids also leaves its cursor open when there are no rows. Both should be released.

Right now setupAdapter calls restartLoader on the activity's LoaderManager with nextLoaderId(), so each view creation gets a fresh id. The fresh id is deliberate: the manager is shared across fragments, and reusing an id would bring back another fragment's loader. But nothing ever destroys the loader, so each rotation or re-entry leaves a live loader behind, still holding a cursor and still calling back into this fragment. I keep the fresh-id scheme and store the id in a field, shownLoaderId. In onDestroyView I call destroyLoader with it, because the loader belongs to the view and the adapter it feeds. VideoGridFragment gets the same treatment. Destroying by a stored id is simpler than working out which ids are stale.

The second leak is in the method that builds the id list. cursor.close() is called inside the branch that walks the rows, so a cursor that comes back empty is probably never closed. I move the close into its own null check after that branch. A test should check that after the view is destroyed, no loader remains under the stored id, and that a new view starts its own loader. It should also check that an empty history still closes the cursor.